The video fragment that plays streams through ExoPlayer, and the event logger attached to its player, refer to the track-selection machinery through short, unclear names: a selector type called `e`, a listener interface `e.a_2`, a factory `h.a_2.a_3`, and callbacks that are all named `a`. This makes the track-selection setup and the tracks-changed callback hard to read and easy to break.

Both classes should use the library's public, descriptively named track-selection API. Player setup, listener registration and track logging should keep working as they do now, with code that can be read without guessing.

When the player is null, the fragment builds a `com.google.android.exoplayer2.h.a_2.a_3` factory from the static `bandwidthMeter` and passes it with `handler2` into a `com.google.android.exoplayer2.h.c`. It stores that in a field of type `e`, then calls `a(this)` and `a(eventListener)` to register two listeners, and hands the selector to `ExoPlayerFactory.newSimpleInstance`. The fragment implements `e.a_2`, and its override `a(final e.c selections)` has an empty body. None of these names says what the type or call does. The callback is only recognisable by its position in the code.

I want the named types from the library's `trackselection` package. The field becomes a `MappingTrackSelector` and the fragment implements `MappingTrackSelector.EventListener`. The selector is a `DefaultTrackSelector` built from `handler2` and an `AdaptiveVideoTrackSelection.Factory` wrapping the same `bandwidthMeter`. Registration uses `addListener`, and the callback becomes `onTracksChanged(MappingTrackSelector.TrackInfo)`. I keep the field typed as the mapping selector rather than the concrete default one, because the listener API lives there and nothing else needs the concrete class. I leave the other short-named imports alone, such as `i.k` behind `bandwidthMeter` and `i.f`, and also `d.b_2`. Renaming those belongs to a separate task.

The logger has to move at the same time. The fragment passes `eventListener` to the same selector, so the logger must implement the same listener interface or it will not compile. Its `onTracksChanged` needs the named accessors: `rendererCount`, `getTrackGroups`, `getTrackSelection`, `getAdaptiveSupport`, `getTrackFormatSupport` and `getUnassociatedTrackGroups`. `trackStatus` must take a `TrackSelection`. The logging logic itself should stay as it is. That includes skipping renderers with no track groups and comparing a group by reference. The rest of the `trackStatus` body, which calls `d()` on the selection, still needs a look.

The fragment's `onTracksChanged` stays empty, so there is no behaviour to preserve there beyond the signature. I should check that `newSimpleInstance` accepts a `MappingTrackSelector`, probably through a common selector supertype. Other callers of the old selector type, if any, still need a look.

A test should build the fragment's player and check that a track selector is created and both the fragment and the logger are registered as listeners. Once a source is prepared, `onTracksChanged` should fire on each. For the logger, a fake `TrackInfo` with one renderer holding groups and one holding none should produce a Renderer block only for the first. A selection that holds the exact group object should be marked selected, and an equal but distinct group should not.